Ad code reads stored integer config values from the AdConfig singleton through many different accessor names: getIntConfig, getValue, threshold, getAdThreshold, getRandomCount and others. Callers should all use one accessor, so ad rotation and frequency checks read the same way everywhere and are easier to follow.

In this popup, the ad rotation reads the last used slot index from AdConfig with getIntConfig(24). The next slot is that index plus one, wrapping to 0 at or past the end. The frequency check compares entry.num against getIntConfig(103). Other screens read the same kind of integer-by-key values under different names, such as getValue(190), getAdThreshold(107) and getRandomCount(100). Nothing suggests these names behave differently; they are probably aliases. Their number makes it hard to tell whether they agree. I am settling on a single get(key) on AdConfig and moving every caller to it, rather than keeping one of the older names, since none describes every use.

In this file only the two reads change, and the rotation and threshold comparisons stay the same. The other download popups, the detail activity, the splash activity and AdRouter need the same rename. The old accessors on AdConfig probably need removing or redirecting, and I still need to check that. A test should confirm that get returns the value each old accessor returned for keys 24 and 103. It should also pin the wrap: with three positions, a stored 2 or more gives 0 and a stored 0 gives 1.